When the shopping cart opens without a specific cart id and several carts are stored, the app closes the screen instead of listing them, because the carts overview is not in the build. The overview and its cart item rows need to build and work: each row shows the label image the user saw, falling back to the vintage's image, and re-adds bottles to that merchant's cart.

CartItemAdapter is one of the pieces the overview needs, and it is written against helpers it cannot use. It imports UrlUtils from j.a.a, a package whose purpose is unclear, and calls normalize on the seen image. It configures AddToCartHelper by setting imageView, passes the merchant id through the helper's position field (the comment admits this), then calls addToCart(). I'll switch to UrlUtils from app.common.util and its format method. I still need to confirm that format cleans up the URL the way the comment expects. On the helper, I'll set bottleImage, set merchantId directly so it no longer hides in position, and call start(). This means matching the helper's current API rather than keeping a local adapter layer.

The seen_image null check and the VintageUtils fallback stay as they are. seen_image is now a String, so calling toString on it is redundant but harmless. Tests should check three things. An item with seen_image resolves to the formatted URL. An item without one uses the vintage's backend image. A tap starts the helper with the vintage id, the merchant id and TrackingSource.CART_OVERVIEW.